Two problems in the shop. Opening it shows a "waiting" dialog that can stay up, or not close correctly, once loading is done. Also, trying to buy a second-weapon upgrade without enough gold does not bring up the buy-more-gold prompt, as other items do. Both should work.

Right now `dialog` calls `loadingBit()` first, and only then creates and shows `mypDialog`. I expect `loadingBit` is what sets `isOk` and ends the wait, but I still need to check. If so, it runs before the new dialog exists, so it may act on a null or stale dialog, and the fresh one is shown after loading has already finished. I'll move the call to after `mypDialog.show()`, not try to guard inside `loadingBit`. `LoadingRes` in ChengJiu has the same ordering and gets the same fix, so the two stay consistent.

In the `WEAPBUY[1]` branch, a stray closing brace sits before `}else{ moneyShop1(); }`. That ties the else to an enclosing condition instead of the inner check that spends `SJGM[9]` gold, which is probably the affordability test. The fix is to close the inner block after the else, matching the other weapon branches. A scripted run should pin this down. It would seed a save with little gold, tap that buy button and expect the money shop, and also confirm that the loading dialog closes.